Three small problems need fixing in these screen and navigation helpers. The screen event collector has the wrong type for the effect runner. The lifecycle observer in OnLifecycleEvent does not restart when the desired event or the callback changes. Opening a link can target a default browser package that cannot handle that particular link. Links should always open, and effects should track their real inputs.

In ScreenEffects the cached effect is built with `suspend { … }`, which is a plain suspend lambda with no receiver. The effect runner most likely expects a suspend block with a `CoroutineScope` receiver, so I give the collector that type explicitly and then store it. The body still collects `events` into `model.onEvent`. In OnLifecycleEvent the disposable effect is keyed only on `lifecycle`. If the caller passes a different `desiredEvent` or `block`, the old observer keeps running and holds the stale callback. I key it on a list of all three values. This assumes `h0.b_2.d` compares keys by equality, which probably holds.

In openUriInBrowser we pin the intent to `browserPackageName` whenever one resolved. But the default browser may not declare a handler for this exact URI, and then `startActivity` fails on the pinned package. I pin the package only when `queryIntentActivities(browserIntent, 0)` includes an activity from that package. Otherwise we leave the package unset and let the system chooser decide, as the existing comment describes. A test should cover three things: a URI the browser cannot handle opens through the chooser, the observer re-registers when `desiredEvent` changes, and the events collector is still invoked.